When the laboratory changes a sampler's password, the app gets a 401 on refresh and asks for the password again. Entering the new password resumes the session online. But once the server can't be reached, the new password does not open the app offline. Only the old one still does. A sampler who changed their password should be able to log in offline with it. The existing test never changes the password on the server, so it hides this.

On a 401, the reconnect path in PadAsyncTask asks for the password again and logs in with it. It then writes the SHA-256 of the entered password onto the user and saves it through UserDaoImpl.saveByServerPK before returning Reconnect. The offline login also checks the sampler row, and nothing refreshes that row, so it keeps the old hash. The current MainScreenJobsTest scenario misses this. It only sets the environment's password to "expired" and then types "secret1" again. The stored hashes already match, so offline login passes.

I'll update the sampler row in the same place. When the environment's user is a SamplerBeans, I set the sampler's password to the same hash and persist it with SamplerDaoImpl.update. The instanceof guard matters because an admin session has no sampler row to write. I'd rather do this at reconnect time than loosen the offline check, because the reconnect is the only point where the new password is known to be valid on the server.

The test should make the real change. It books on the server first, then calls LabServer.password("IDE1", "secret2") and refreshes. It enters "secret2" in the dialog and waits for the reconnect toast. A further refresh should show three appointments. Then it stops the server, restarts the app, and logs in offline with "secret2", which must reach AppointmentsActivity.